The today-weather panel has fallen out of step with the shared classes it relies on. The weather model, the calendar utility helpers, the ad bean and the image-loading helpers now use different member names, so this view no longer builds. The panel should build again against those current APIs and behave exactly as before. That covers the current and tomorrow forecast, temperature clamping, the air-quality line and its detail screen, ad slot rendering and click-through, and exposure checks. This matters because the view is part of the weather screen, and the app cannot ship while it fails to compile.

Right now TodayWeatherView reads several fields from WeatherInfo: the forecast through forecastList, the live condition and temperature through nowWeather and nowTemp, and air quality through environment with aqi and aqiLevel. It serializes the snapshot with toJsonString. It identifies ad beans by id. It calls CalendarUtils helpers such as logDebug, isDayTime, dip2px and handleSpecialUrl, loads the banner with ImageLoader.loadImage plus a DrawableCallback, and loads the side icons with loadImageWithListener. Those shared classes have been renamed underneath it, so none of these references resolve any more. The sibling views are being moved onto the same names, for example CalendarUtils.dipToPx in the list and almanac card code, so this file has to follow.

I'll treat this as a mechanical rename and leave the logic alone. The weather model now uses forecast15, weather, temp, airQuality with aqi and quality, and toJson. The ad beans carry their identifier as adId. The utilities are dipToPx, isDaytime, handleUrl and log, the banner's non-GIF path uses loadDrawable with the same options and callback, and the left and right icons use the loadImage overload that takes a LoadListener. I could add adapter getters on the model or keep deprecated aliases in CalendarUtils, but that would leave two names for each concept and delay the cleanup. Renaming at the call sites matches what the other views are doing.

The one swap I'm least sure is neutral is logDebug becoming log for the "获取今日天气详情失败" message. If log writes at a different level or ignores a debug switch, this message could become more visible. It still needs a look at what CalendarUtils.log actually does. The intent is only to keep a diagnostic when the forecast is missing.

All behaviour and edge cases should carry over unchanged. A null model or an empty forecast still stores weatherData before returning, so the detail dialog and the AQI click see the latest data. A todayIndex of -1 still falls back to 0, and an index at or past the list size still binds nothing. Tomorrow is still optional when today is the last entry. The temperature clamp keeps its comparisons: the current value is held between the day's low and high, and the fallback text is "--" when the live temperature is empty. The AQI fallback still indexes environmentLevels with getAqiLevel's result, so that result must stay inside the array. The provider's own quality text still takes priority when it is non-empty.

Beyond this file, anything else reading the old WeatherInfo fields, the old bean id, or the old CalendarUtils and image-loader names has to move as well. The widget and list views are already being updated. EnvironmentStatusActivity probably parses the "data" extra with the matching deserializer, so toJson's output has to round-trip there. That is worth checking. The Intent extra keys "ad_item_id", "is_anchor", "webUrl", "webTitle" and "md" stay as they are, so WebViewActivity needs no change.

A test should bind a WeatherInfo with an empty forecast15 and confirm weatherData is still stored. It should also bind one with a todayIndex beyond the list and confirm nothing is bound. For temperature, it should check that a live value above the high shows the high, one below the low shows the low, and an unparsable value falls back to the raw text or "--". For air quality, it should check that an empty quality uses the level array and a present one is shown verbatim. For ads, it should click an ad slot with a plain URL and assert that the WebViewActivity intent carries the bean's adId under "ad_item_id". It should also click the AQI view with airQuality set and assert that the extra is the model's JSON.